When I switch to another university's ranking from the search, the header updates but pulling the list to refresh brings back the men of the rank the screen first opened with. Refresh should reload the currently shown university. The follow button also ignores taps when the first rank had it hidden and a later rank shows it.

Right now startTask() builds one ManListTask the first time it runs, with a ManListRequest holding rank.id, and reuses it afterward. Only the offset changes between calls. When the UserRankGroupTask result arrives, I set rank = result.rank, call initRank(), and fill the adapter with result.men. But the cached task still carries the old rank id, so the next refresh or load-more asks for the previous rank's men. The simplest fix is to cancel the task and set it to null when the rank is replaced. The next startTask() then builds a fresh task for the new rank. Cancelling also probably keeps a late response for the old rank from overwriting the new list. I could try to change the rank id inside the existing request, but the reuse pattern only expects the offset to change, so I'd rather not reach into it. I'll update the startTask comment to say the task is reused per rank.

The fav button has the same kind of stale state. initListeners() attaches its click listener only if the button is visible at that moment. When a later rank makes the button visible, it has no listener. Since initRank() already shows or hides the button for each rank, I'll always attach the listener and fix the onCreate comment to match. The test switches to 复旦大学, registers a DataSetObserver on the list adapter, triggers refresh() on the FreshListView, waits for the data to change, and then asserts that the first rank's man 李雷 is still absent.